The goods detail screen test for item 1004 checks that parameters and services appear in their bottom sheets, but it never checks that the product description actually reaches the embedded web view. A regression that leaves the description area blank would go unnoticed. The test should also confirm that the description text for this item ("不粘炒锅，产地浙江永康。") is loaded into the detail page's web content.

Right now the test for item 1004 opens the detail activity, taps detail_para_lin, idles the main looper, and checks the latest dialog for "产地\n浙江永康". Nothing checks the description area, detail_web_info. I want the same test to also assert that the description HTML is loaded, and I'm renaming it to something like theDescriptionParametersAndServicesShow so the name covers all three checks.

The container under detail_web_info is probably a layout that holds a WebView rather than being one, so I'll write a small recursive helper that returns the view if it is a WebView and otherwise searches ViewGroup children depth-first, returning null when nothing matches. I idle the main looper before looking, because loading may be posted. Then I read Robolectric's shadow getLastLoadDataWithBaseURL().data and check that it contains the description string. A contains check is looser than full equality, so the test won't break if the HTML wrapper changes, but it still catches an empty or missing description. If the web view can't be found, the null result fails the test, which is the behaviour I want.